The product in/out batch form view model, like several other view models across the app, passes bare integers to getString and to its item binding instead of named resource references. Those numbers are build-time ids: they shift whenever strings or layouts are added, removed or renamed. The form title, loading dialog, error prefix, save button and detail-row layout can then silently resolve to the wrong text or layout, or crash. Every resource lookup here should refer to its resource by name, so that a lookup keeps pointing at the right resource as the resources change.

Right now ProductInOutBatchFormViewModel builds its detailItemBinding with ItemBinding.of(2, 2131493084). Every getString call takes a literal number: 2131821066 and 2131821065 for the new-batch titles, 2131821055 and 2131821056 for the edit titles, 2131821052 for the loading dialog, 2131820714 for the error prefix and 2131821011 for the save label. The app builder assigns these values fresh on each build. They stay correct only while the resource set is frozen. Adding one string or layout ahead of these in the table shifts them, and the code keeps compiling while showing the wrong title or inflating the wrong row layout. Nothing in the compiler or lint catches it, so the numbers have to go.

The fix is to use the generated R class: R.layout.item_whse_product_inout_batch_form_detail for the detail rows, and R.string.title_new_out_batch, title_new_in_batch, title_edit_in_batch, title_edit_out_batch, title_dialog_loading, error_response and save for the strings. The file sits in com.bratemex.wms.whse.ui.product.inoutbatch, and R is generated for the application package, so I need an explicit import of com.bratemex.wms.R. I could keep the numbers and add comments, or pull them into local constants. Both leave the build-time fragility exactly where it is. A named reference is the only form that the build checks and keeps up to date.

The mapping has to be one-to-one. Each literal becomes the named resource it stands for today, and I should not "fix" any wording or choice of title on the way. In the entity==null branch the title is set to the same resource as the OUT/new case, title_new_out_batch. The later switch on inOutType then sets the title by direction: edit titles when the entity has a non-empty id, new titles otherwise. I only change how each resource is referenced, not which one is chosen. The same goes for the loading-dialog and error-prefix strings, which appear in both the load path and the save path. Both places must get the same names so the two flows stay consistent.

I have to confirm that every name I use exists in the resource files with the meaning I expect. That covers the layout and each string, including title_dialog_loading and error_response, which other view models use too. A typo will fail the build, which is the point. A resource that exists but means something else will not fail the build, so I should check each name against the resource files, not trust the name alone. The variable id 2 passed to ItemBinding.of is a data-binding variable id, not a resource id, so that bare number probably stays as it is here.

This is not a one-file problem. The same pattern is being cleaned up in ProductCodeBindingRfidFormViewModel, NfcTagRewriteViewModel, SettingViewModel, MaterialAttributeListViewModel, OrderVideoUploadViewModel and probably further view models. Those use string resources like error_response and title_dialog_loading, and file-upload item layouts. Each file needs its own import of com.bratemex.wms.R. A project-wide search for ten-digit literals starting with 2131 passed to getString or ItemBinding is the simplest way to make sure none are left behind.

A test should pin down the behaviour, not the syntax. Creating the view model with a null entity should give the new-batch title. The IN and OUT cases, with and without an id, should produce the four distinct titles, and the right toolbar text should equal the save string. A failing load or save that throws ResponseThrowable should surface the error_response text followed by the message. A check that the detail binding's layout matches the named detail layout also guards against regressions.